The roadmap screen that activates the Hamyar feature still opens its confirmation and low-credit notices through the old `dialogs.MessageDialog`. Other screens are moving their two-button prompts onto the shared `app.dialog` dialogs. This screen's prompts should move too, so they look and behave like the rest of the app and the old dialog class can eventually be retired. The message and confirm button text stay as they are.

Today `onActivateClicked` logs the "actv_hmyn" analytics event, builds a `MessageDialog`, shows it, sets the activation guide message and a confirm positive button, and wires the positive click to `onActivateConfirmed`. That callback is typed as taking a `MessageDialog`. `onLowCreditClicked` shows a similar dialog with the low-credit message and a confirm button, using chained setters. Nothing here is broken. The screen just still depends on the legacy dialog while the management and edit screens are switching to `app.dialog.ButtonDialog`.

I'll swap the import and the types, including the parameter of `onActivateConfirmed`, so the lambda still receives the dialog it can dismiss. Positive/negative become primary/secondary: `setPositiveText` maps to `setPrimaryText` and the positive click listener maps to `setPrimaryClickListener`. I keep calling `show()` before setting text, as now, because the other screens do the same with `ButtonDialog`, which suggests its views are ready after `show()`. The low-credit chain relies on `setMessage` returning the dialog so `setPrimaryText` can follow. That still needs checking against `ButtonDialog`'s return types. Beyond compiling, a test should check two things: pressing the primary button on the activate prompt reaches `onActivateConfirmed` with the same dialog instance, and both prompts show the expected message and confirm text.